The background services carry naming and style leftovers that make them harder to read. WayPointService declares a snake_case flag, gps_enabled, as false and then overwrites it on the next line. It writes float defaults as (float) 0.0. It names the Intent it reschedules itself with "broadcastIntent", though that Intent starts the service and nothing is broadcast. UploadService and FeedbackDialog have similar vague names. I want these cleaned up so names say what the values are, in the project's camelCase style. Behaviour must stay exactly the same: which fixes get stored, which notifications are sent, and how the next run is scheduled.

Right now WayPointService.attachBaseContext stores the result of LocaleHelper.onAttach in a local variable only to pass it to super, so I can pass it straight through. In the handling method, gps_enabled starts as false and is then immediately assigned manager.isProviderEnabled(LocationManager.GPS_PROVIDER). The starting value is never read, so I declare gpsEnabled at the point of assignment. The no-GPS notification still fires on the negated value, and the comment that it only warns still holds. In the storage condition, (float) 0.0 and 0f are the same float constant, so the comparisons against gpsLat and gpsLng do not change. That includes the rule that both coordinates must differ, and it stays as it is.

The rescheduling Intent is built with new Intent(this, WayPointService.class) and passed to PendingIntent.getService, so the name broadcastIntent is misleading. I rename it serviceIntent and leave the rest alone: request code 0, FLAG_IMMUTABLE, and the AlarmManager call. The same intent and request code are what make a new alarm replace the pending one, and changing the name does not affect that. I make the same rename in UploadService's rescheduling block so the two services read alike. There I also rename intentUpdateRaceTimer to updateDatabaseIntent, because its action is UPDATE_DATABASE, and rename eventId1 and wayPointRequest1 so they no longer look like copies of other variables. In FeedbackDialog the constructor parameter m becomes activity.

All of these are local renames and folded declarations, so nothing outside each method sees them, and no string, extra key or action changes. I could add tests, but there is no new behaviour to pin down. The main checks are that the code compiles and that existing tests still pass. If there is coverage of the fix-storage condition, it should keep passing unchanged.